The screen that lists articles by category does not build or run properly. Its two view fields carry `@BindView` with no view id, so ButterKnife cannot bind the RecyclerView or the top bar. Its calls into the top bar, the dp helper and the list adapters go through short, unclear method names that do not match those libraries' public APIs. Sibling screens have the same problem. I want this screen to bind its views and use the ordinary QMUI and BaseQuickAdapter calls. It should still show the right title, spacing, items and detail navigation for each category type.

Right now the activity declares `rv` and `tobpar` with a bare `@BindView`. ButterKnife needs a resource id there, so neither view can be bound. The rest of the class calls members whose names say nothing about what they do. It sets the title with `tobpar.u(...)` and adds the back button with `tobpar.h()`. It converts dp with `e_2.a(context, n)`. On the adapters it calls `r0`, `w0` and `Z`, and the click callbacks take a parameter typed `e.d.a.c.a.a`. Going by how each is used, these are the top bar's title setter and back-button adder, a dp-to-pixel helper, and the quick adapter's set-list, set-item-click-listener and get-item. They are not the names those libraries expose, so the file does not line up with the real dependencies.

The fix is to keep the behaviour and spell every call by its public name. The two bindings get `R.id.rv` and `R.id.topbar`. The titles go through `setTitle`, and the back button comes from `addLeftBackImageButton()`. Spacing uses `QMUIDisplayHelper.dp2px`, and the adapters use `setList`, `setOnItemClickListener` and `getItem`. The click handlers take `BaseQuickAdapter<?, ?>` in place of the unclear type, which means importing `BaseQuickAdapter` and `QMUIDisplayHelper` and dropping the `e_2` import. I could add a small wrapper to hide the odd names, but that only adds indirection. The sibling screens are moving to the direct library calls too, so staying consistent with them is simpler. The ids `rv` and `topbar` match what those screens bind, though I should still confirm this screen's layout actually defines both.

The control flow stays as it is. The switch on `type` still sets one of six titles and picks the data source. Types 1 and 3 query `PlantDatabase` and take `subList(0, 10)`. The other types use the static `ArticleModel` getters. A missing extra gives -1, which matches no case, so the list stays empty. When `useGrid` is true, the grid path uses a two-column `GridLayoutManager` with 10 and 12 dp spacing and the `adapter` field. Otherwise a fresh `ArticleAdapter` is built and handed to `onListItemClick`, so that handler reads the item from the adapter it was given.

Some edge cases still need a look. `subList(0, 10)` throws if the query returns fewer than ten rows, so types 1 and 3 can crash on a sparse database. That is a real defect and worth fixing, ideally by capping at the list size. `onGridItemClick` reads from the `adapter` field, so I need to check where that field is created and that it is non-null whenever `useGrid` holds. If the grid path could ever run for a type other than 1 or 3, the field and the click lookup have to stay in sync.

Other files need the same treatment. NoteBookActivity, SearcheActivity and AnimalActivity use the same unclear adapter and top-bar calls and `@BindView` without ids, and NoteBookActivity also has unresolved dialog and listener types. AnimalActivity also needs its EventBus `@Subscribe` annotation spelled out and a registration with `EventBus.getDefault()`, which is its own concern. For this file, the only other dependency is that `MoreAdapter` and `ArticleAdapter` really extend `BaseQuickAdapter`, so `setList`, `setOnItemClickListener` and `getItem` resolve. That probably holds, but it is worth confirming.

A test should launch the screen with each `type` from 1 to 6. It should check that the bound top bar shows the matching title, that the RecyclerView is non-null, and that it has an adapter with the expected item count. For the grid and list paths, tapping a position should open the detail screen with the `ArticleModel` at that same position. A launch with no extra should show an empty list without crashing. A case where the plant query returns fewer than ten rows should be covered too, so the sublist bound is exercised.